In MainActivity's push receiver, the local holding the sessionId extra is named sessionId1. That is easy to confuse with the sessionId field it is compared against. The variable should be renamed to something clear, with behaviour left exactly as it is. Similar vague names exist in other activities.

The receiver reads "tag" and "sessionId" from the intent. For tag "40" it calls getOrder(). For tag "83" it compares the pushed value with the sessionId field read in onCreate. If the pushed value is null or differs, it only clears all JPush notifications. Otherwise it builds the "logged in on another phone" dialog. The problem is only the name: sessionId1 sits right next to sessionId, so the condition reads as if two near-identical things are compared, and it is easy to swap them. I rename the local to pushedSessionId so the source of each value is obvious. I leave the field alone because other code in the activity probably uses it.

Logic stays the same. The null check still comes first, so the equals call is still made on the pushed value, and a missing extra still only clears notifications. I apply the same kind of rename to the vague s/s1 names in the other activities, and nothing else changes there. No new test is needed beyond confirming that tag "83" with a matching and a non-matching sessionId behaves as before.